The enterprise qualification detail screens no longer compile against the current shared code: the quals view model's change flag and the delete-failure handling do not match their current nullability and Kotlin signatures. These fragments need to build again and keep their existing behaviour.

The fragment gets the activity-scoped OrgzQuasViewModel and observes a change flag on it. If the value is above -1, it reloads the model, and a null lookup falls back to an empty model. The delete callback posts the removed position and goes back on success. Otherwise it hands the result to deleteNo. Both call sites fail to compile now. OrgzQuasViewModel probably exposes isChange as a Kotlin property rather than a getter method, so isChange() no longer resolves. deleteNo probably takes a non-null parameter, while the callback's `it` is nullable.

I am keeping the fix narrow: read the property and assert non-null at the deleteNo call. Making deleteNo accept null would spread the null handling into every caller. The sibling detail fragments, Self, Other and the plain detail one, need the deleteNo edit, and Self and the plain detail one also need the property read. A null on the failure path would now throw, so that is worth checking. A test should confirm that the observer still reloads only for values above -1 and that a failed delete reaches deleteNo.